The share-product screen misbehaves in a few cases. When the sharing price field holds only a minus sign, or any other entry with no digit in it, the price preview should simply echo what was typed, as it already does for ".", and the screen should keep working. When the product has no market price, the discount label should not show a meaningless percentage. Most importantly, when the poster picture cannot be written to storage, the user is still told it was saved, and sharing goes ahead with a file that does not exist. A failed save should say so, and nothing should be shared.

The watcher on the sharing price field rejects only an empty string and a lone ".", then calls Double.parseDouble on the text after stripping commas. Typing "-" gets past that check and reaches the parse, which cannot handle it. What I actually care about is whether there is any number to parse, so I will require at least one digit with sharePrice.matches(".*\\d.*"). Entries with no digit, such as "." and "-", then fall to the existing else branch, which shows the currency sign followed by the raw text. That gives "KSh -", matching the "KSh ." case. An entry that has a digit but is still malformed would still reach the parse; that is a narrower case, and its handling may need a separate look.

Both places that fill mTvDiscountOff divide by mProductMarketPrice. If that is zero, the division gives an infinite or NaN double, and casting it to int produces a nonsense percentage. I will guard both with mProductMarketPrice > 0 and leave the label untouched otherwise. The product price text still updates as before.

savePic catches FileNotFoundException and IOException, prints the stack trace, and then falls through to "Picture saved successfully" and returns the path. The share handler in image mode then passes that path to FileProvider.getUriForFile and sends an intent for a missing file. I will set spath to null in both catch blocks. After them, a null spath shows "Failed to save the picture" and returns null before the success toast and the media-library refresh. The share handler returns early when mSavedPicturePath is null, so no chooser starts. Returning null fits the method's existing String return better than adding a separate flag or exception.

For tests, typing "-" should show "KSh -", and the normal "2800" case should still show "KSh 2800.00" and "12% off". For the save failure, I can put a directory where the picture file would go. The file name depends on the hour, so I need to cover this hour and the next. Then both the save button and the share button should show the failure toast, and no activity should be started.